CompositeDisposable in app.rx depends on an unrelated third-party SDK helper and on an unclearly named internal RxJava utility to handle errors thrown during disposal. It should use RxJava's own standard exception-handling facilities, so that the class is readable and no longer depends on that SDK, without changing disposal behaviour.

Right now, when disposing the collected disposables, each dispose() call sits in a try/catch. The catch calls w0_2.c0 from com.forter.mobile.fortersdk, and the caught throwables are gathered into an ArrayList. Afterwards, if exactly one error was collected, the code throws the result of io.reactivex.internal.util.c.d on it; if more than one, it throws a CompositeException. The helper names are unclear, and pulling a fraud-SDK class into an Rx utility is a dependency that does not belong. These calls are probably meant to act as a fatal-error check and a wrap-or-rethrow helper.

I will swap them for Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow, which RxJava provides for exactly these two jobs. The import of w0_2 and c then goes away. The surrounding logic stays as it is: errors are collected per disposable, and there is the single-error versus CompositeException split. A test should pin that down. One failing disposable should yield its own exception, wrapped if checked. Two failures should yield a CompositeException. A fatal error such as VirtualMachineError should propagate at once. Other callers of w0_2.c0 or c.d elsewhere probably need the same treatment, and that still needs a look.